In the Android O and later branch of Notifier, the notification channel variable is called chan1. The name is unclear and hints that a second channel exists, which it does not. It should get a plain, descriptive name so the channel setup is easier to read and maintain. Behavior must stay exactly as it is.

In the Android O and later branch, Notifier builds a NotificationChannel from the id and title with IMPORTANCE_DEFAULT. It sets the description to subText, registers the channel through notificationManager.createNotificationChannel, and then posts the notification with notify(notifid, notification). The comment above says that re-creating a channel with an existing id is harmless. The name chan1 suggests a numbered series of channels, but this branch only ever builds one, so the name misleads anyone reading it.

I am renaming the local to channel. It is a plain rename inside one block: the constructor arguments, the description call, the registration call and the notify call all stay the same. Because the variable is local to this branch, nothing else in this file can refer to it. The else branch that logs "Android is Lower" is untouched. No new test is needed, since behavior does not change. Existing notification tests, if any, should still pass after a compile.